The dialog checks twice whether its default button number is in range and then moves focus to that button. Once is right after the dialog is laid out, and once is when the dialog itself gains focus. The two copies of this logic can drift apart. Maintainers want a single definition so both places behave the same, with no change in behaviour.

Right now the end of the layout code checks that vectorBotones is not null and that botonDefecto lies between 1 and vectorBotones.size(). If so, it calls requestFocus on the Boton at index botonDefecto - 1. The focus branch of the event handler, when evt.target equals the dialog, repeats the same range check and the same requestFocus. It differs only in also setting botonConFocus to botonDefecto. I want one private helper that does the check and the focus request and reports whether it acted. The layout path can ignore the result. The focus path sets botonConFocus only when the helper returns true. This keeps the existing rule that botonConFocus is left untouched when the number is out of range or no button list exists.

I am writing the helper's check as the negated form: null list, number below 1, or number above the size. That has to be exactly equivalent to the old condition, with the bounds inclusive. The else branch for other focus targets stays as it is. A test should cover a dialog with a default of 0, one with a default past the last button, one with no buttons, and one with a valid default. The valid case should confirm both the focus and the tracked botonConFocus value.